Tag 19 of ResumableTask is the lifecycle start effect's setup. It registers a LifecycleStateHandler on the owner's lifecycle and returns a cleanup action. Today it only lives inside a class that still doesn't compile, so its callers have no compiling target. Its behaviour should be reachable from compiling code, unchanged.

Right now case 19 casts first to the LifecycleOwner, third to the state source and second to the activator. It creates one AddRef(0) that the handler and the returned CleanupAction share, adds the handler as an observer, and returns the cleanup. ResumableTask is still excluded from the build, so I'm moving these lines into ResumableTaskCommon2 under tag 19, next to tag 2. ResumableTask then just delegates by building ResumableTaskCommon2(19, second, first, third) and calling apply2(obj). The argument order has to match that class's constructor, so I'll check it.

The cleanup side needs the same treatment. Kind 2 of CleanupAction's dispose moves to a CleanupActionCommon, and CleanupAction delegates to it. The lifecycle effect functions also move into WidgetHelpersCommon, with ComposeLambdaSwitch variant 15 going to its Common class. A test should check two things. First, that disposing removes the same handler from the lifecycle. Second, that it cancels any pending Cancellable held in the shared ref, and skips this when the ref's value is null.